The parcel placement models in the app no longer match what the backend sends. Parcels now come with a parcel number, a barcode, a received-at time and a package container barcode, and their flags use "is"-prefixed names. The compact task reports a parcel quantity instead of a parcel number. Because the app still expects the old fields, real responses are read wrongly. The models and everything built on them, including the offline stub used for development, need to follow the current contract. The stub should keep behaving as it does today.

The stub API builds parcels itself. It does this in createParcel, in the edit path that rewrites the absent, unreadable-barcode and defective flags, in place and unplace, and in the seeded task with six parcels. It also maps a full task to a compact one through toCompactTaskResponse. All of this code uses the old ParcelResponse field names: id, parcelBarcode, expiryDate, placedAt, defective, unplanned and absent. The compact task uses parcelsNumber. Once the response models are renamed to the backend's current names, this file stops compiling. It has to be updated to build the same data under the new names.

Most of the mapping is a direct rename. id becomes parcelNumber, parcelBarcode becomes barcode, and the three booleans become isDefective, isUnplanned and isAbsent. Two fields are more than renames. placedAt is dropped and packageContainerBarcode takes its slot. expiryDate is gone and receivedAt is new. I will not try to invent meaningful values for these. The stub already set placedAt to null, so packageContainerBarcode stays null everywhere. It already stamped expiryDate with the current time through DateUtils.toDateTimeFormat(Date(), true), so receivedAt takes that same value. "Received now" actually fits a freshly scanned parcel better than "expires now" did. The explanatory comments have to follow. The createParcel comment should mention parcelNumber, barcode and receivedAt. The place comment says placedAt stays unchanged, which no longer makes sense, so it should just say the other fields keep their values.

In place and unplace, the list extension replace is called with a named argument. Its parameter is now called newValue rather than element, so those call sites need the new name. I am keeping the named form rather than switching to positional. It keeps the copy block readable next to the trailing predicate lambda. I still need to check that the extension's signature really uses newValue and that no other caller passes element by name.

I want to keep the current behaviour exactly. A created parcel gets a random UUID as parcelId, and both parcelNumber and barcode take the scanned barcode. It is not placed and not defective, and isUnplanned mirrors the request. Seeded parcels keep parcelNumber null, with cellNumber "1-2-3" only on the first one. In the edit path, a null isAbsent, barcodeIsUnreadable or isDefective in the request still resets that flag to false. Place and unplace still only touch cellNumber and isDefective, with a null isDefective becoming false. barcodeIsUnreadable keeps its name in the model, so it is left alone. The compact task's parcelsQuantity is still parcels.size. It counts unplanned, absent and defective parcels too, and the KDoc should name the new field.

Outside this file, the models themselves, any JSON annotations, and the mappers into domain or UI objects all need the same renames. Those mappers probably read expiryDate or placedAt somewhere. Each such use has to be checked against the changed meaning, because a plain rename there could show the wrong value to the user. Any existing tests that build ParcelResponse fixtures will need updating as well.

A test against the stub should pin down a few things. After createParcel, the new parcel has barcode and parcelNumber equal to the scanned value, receivedAt is set, packageContainerBarcode and cellNumber are null, and isUnplanned matches the request. The compact task should report 6 parcels for the seeded task and 7 after one creation. Placing and unplacing should set and clear cellNumber, a null isDefective should come back as false, and an edit with null flags should reset all three to false.